The one-thumb volume slider reports through a listener named and shaped like a two-thumb range callback. That misleads callers: they name the two arguments min/max, prevValue/value or which/dValue. In fact the first argument only says whether the finger was lifted (1 on release, else 0), and the second is the slider value. The callback should be named for what it actually reports. Every slider screen and its tests must keep working with exactly the same values.

Today VolumeRangeSeekBar has a single thumb. On touch it calls rangeListener.onRangeChanged with 1 for ACTION_UP or 0 otherwise, and then with the current value. In this music edit menu, three anonymous listeners serve the volume, fade-in and fade-out sliders. Each ignores the first argument and forwards the second as max: onMusicVolumeChanged gets it as a float, onFadeInChanged and onFadeOutChanged get it as-is. The interface name and method name suggest a min/max range, and that is probably why callers guessed different meanings for the first argument. I want a dedicated slider-value listener whose method, onValueChanged(released, value), states the contract, with a doc comment saying when released is 1. I am not keeping the old name as an alias, because that would leave the misleading reading in place. I am also leaving the public field name rangeListener as it is, since the tests and every layout reach the slider through it.

The rename touches every implementer in one go: this menu, VideoPictureDurationLayout, MonologueDurationLayout, VideoEditVolumeLayout, the slider itself, and the tests that call rangeListener directly. Any other users of the old interface still need a look. The old interface can probably be dropped afterwards. Behaviour must not shift. Existing tests should still pass unchanged in their numbers: step 50 gives 0.5 clip volume and "50%", step 20 gives a 2.4 s picture duration, and step 50 gives a 6 s monologue. For this file, it is worth checking that the slider value still reaches the music listener untouched.